The KTV client no longer fits the code around it. Settings objects are now built as a dedicated backend-settings type, and the Java-side blocks and continuations reach the logger and the hot-singers call under names the client does not expose. The client should accept the new settings type and answer to those Java names, so the phone assistant and tab screens build and run again.

Today `KtvContext` takes an `AppServiceFactory` and an `ActionDispatcher2`, storing them in `settings` (an `Action`) and `logger` (a `LogSink`). Callers such as the source-switch callback and the main tabs screen now construct `BackendSettings`, so the constructor's parameter type has to become `BackendSettings`. `ActionDispatcher2` now implements `LogSink`, which lets the logger still fit the `logger` property. The Java blocks read the logger as a plain field called `log` typed as `ActionDispatcher2`, and a Java continuation calls `fetchHotSingers`, but neither exists.

I could rename `logger` or `hotSingers`, or rewrite the Java callers. Renaming would break the Kotlin callers that already use those names, so I add aliases instead. `log` becomes an `@JvmField` holding the same dispatcher, so Java sees a real field, not a getter. `fetchHotSingers` just delegates to `hotSingers`, so the primed-cache handling for the first grid stays in one place. A test should check that `log` is the same instance passed in, and that `fetchHotSingers` returns what `hotSingers` does, including serving primed landing data only once per base URL.